In the general config screen, the "Reset to default" value for the display size field is a hard-coded 1.0. If the actual default in the display settings ever differs or changes, the reset button silently restores the wrong size. The reset should always match the real default.

The size float field in ConfigGeneralCategory sets its bounds to 0.04 and 40.0 and passes a literal 1.0f to setDefaultValue. That literal is a second copy of the default, separate from wherever DisplaySettings initialises its size. The two can drift apart, and then Cloth Config's reset button writes a value that no longer equals a fresh config's size. The cleanest fix is to point the screen at a single named default on DisplaySettings, SIZE_UI_DEFAULT. This needs the DisplaySettings import.

I'm not inlining another literal or reading the default from a live config instance, because the live config holds the user's value, not the default. I still need to check that SIZE_UI_DEFAULT is the value the size field is actually initialised with. I also need to check that it falls inside the 0.04–40.0 range, or the reset could land on a value the field rejects. The min and max literals stay as they are for now. A test should pin that the screen's default equals a freshly constructed DisplaySettings size.